The confirmation dialog shown when resetting the rules on the Rules screen is built with the framework's own AlertDialog. It probably looks different from the app's other dialogs. It should match them, so the reset prompt looks and behaves consistently across the app.

The reset button's click listener builds its confirmation with a fully qualified android.app.AlertDialog.Builder and stores the result in an android.app.AlertDialog. The title comes from regeln_reset_titel, the dialog is cancelable, and it is shown right away. Spelling out the framework class explicitly bypasses whatever AlertDialog the file already imports. That import is probably the support or AndroidX version, since the activity extends FragmentActivity. So this one dialog probably ends up with the platform theme while the rest use the compat styling.

The smallest fix is to drop the package prefix on both the builder and the created dialog, so they resolve to the imported AlertDialog. I need to check that import: if it is missing, the unqualified name falls back to nothing and the file will not compile. The builder calls already in use (setCancelable, setTitle and the button listeners) exist on both classes, so nothing else should need to change. A manual check should confirm that the reset dialog opens with the same look as the app's other dialogs, still cancels on outside touch, and that its buttons still run the reset logic.